Several names in the contact card view and nearby UI code are misleading. The contact card's third constructor parameter is called `attributeSetId` when it is really the default style attribute. All three tinted row icons (email, phone, website) are held in a variable called `backEmailImage`, even for phone and web. A couple of neighbouring spots have similar problems, such as an underscore-prefixed local for toolbar text colour. I want these renamed so each name says what the value is, with no change in behaviour. That way the next person reading or copying this code isn't misled.

The contact card view is a CardView subclass with @JvmOverloads on its constructor. It takes a context, an optional AttributeSet and an int that is passed straight to CardView's third constructor argument. That argument is the default style attribute, but here it is named `attributeSetId`, which suggests an id for the AttributeSet. For each of email, phone and website, when `linkColor` is non-null, the view loads a drawable (ic_mail, ic_phone, ic_web), tints it with DrawableCompat.setTint, sets the text colour and puts the drawable on the left with setCompoundDrawablesWithIntrinsicBounds. All three blocks name the local `backEmailImage`. The name is probably left over from copying the email block, and "back" means nothing here. It reads badly in the phone and website blocks.

I'm going to rename rather than restructure. The three blocks are so alike that a shared helper taking a drawable id and a TextView is tempting, and the comment in the email block already describes the shared pattern. But this pass is about names only, and keeping the blocks intact keeps the change easy to review. So the locals become `emailIcon`, `phoneIcon` and `websiteIcon`, and the constructor parameter becomes `defStyleAttr`, the name Android's own View constructors use.

Renaming a constructor parameter is not fully free in Kotlin. Kotlin callers using named arguments would break, although Java callers and XML inflation don't care. I should search the project for any `attributeSetId =` usage before renaming. The local renames are confined to their `if` blocks, so nothing outside them can see them. Alongside this, the same clean-up touches nearby files. In the node options adapter the `linkColor` constructor property becomes `lineColor`, and I need to check every place that constructs the adapter with named arguments. In the profile activity's toolbar styling, `_toolbarTextColor` becomes `textColor`, and its uses in the title colour and the up-arrow colour filter follow.

There's no behaviour to pin down beyond what exists. A test, if any, would check that a card with a link colour set still shows a left drawable on each of the three rows and uses that text colour. The main check is that everything compiles and the layouts that inflate the card still render.